The service container in com.therouter is exposed through an unreadable name, S888Ss_2, with a lookup method s88SsS88SSSs. Callers such as ServiceLocator and LocalApplication become hard to read and maintain. The container should be reachable under a clear, descriptive name, with no change in behaviour.

Today ServiceLocator.resolve and the inline reified resolveAny both call S888Ss_2.s88SsS88SSSs. resolve passes the class it is given, and resolveAny passes T::class.java. Any Exception from the container is printed and turned into null, while Errors still propagate. LocalApplication also calls init and addProvider on the same object. The names say nothing about their purpose, so I am renaming the object to ServiceRegistry and the lookup to get. Keeping the old names behind a comment or a typealias would leave the unclear identifier in the API, so I am renaming rather than wrapping.

The calling code keeps its shape. Only the import and the qualified calls change, and the try/catch-to-null handling stays the same. Because resolveAny is inline, its body is compiled into every call site, so those modules need a rebuild. Every other caller of the old names has to move in step, and a project-wide search is needed to find them. A test should register a provider with addProvider, then check that resolve and resolveAny return the instance. It should also check that a lookup which throws an Exception still yields null.